The recovery folder adapter does not build against the current project. It imports a `functions.CoroutineAction` type and a `runtime.Intrinsics` class that the rest of the code no longer uses. It also calls a file-size formatting entry point under a name that the other screens have stopped using. The adapter needs to compile again and to take the same callback and size-formatting conventions as its sibling screens, so the selection callback and size labels keep working.

Right now `RecoveryFolderAdapter` stores its selection callback as a `CoroutineAction` and null-checks the constructor argument through `runtime.Intrinsics`. When it binds a full (non-payload) item, it builds the size label with `FileSizeFormatter.format(formatter, Long.valueOf(fileSize), 0, 1, null)`. The other screens are converging on the standard Kotlin types: `ScreenshotAdapter` and `WhatsAppMessageCleanActivity` call `FileSizeFormatter.formatSize$default` with that same argument shape, and `PermissionHelper` uses `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics`. If this adapter stays on its own names, it breaks at compile time and falls out of step with the rest of the code.

I type `onSelect` and the constructor parameter as `Function2<? super Boolean, ? super Integer, Unit>`. The boolean/int pairing is probably the selection state and a position or count, but I still need to check how `onSelect` is invoked and what every caller of the constructor passes. Each caller needs a lambda of that shape. The null check moves to `kotlin.jvm.internal.Intrinsics` with the same "select" message. The size call keeps its arguments and only its name changes. The payload branch, which only updates the checkbox selection, stays as it is. A test should bind a full item and assert the size label text. It should also toggle selection and check that the callback receives the expected boolean and integer.